When a Retrofit request fails with a Throwable that has no message, the onFailure handlers in the schedule-search screens crash, because Log.d gets a null message. The app should log the failure, dismiss the waiting dialog, and keep running. It should not crash on top of the original network error.

In BuscarHorarioHoraCrearActivity, both onFailure callbacks for the ArrayList<HorarioFila> calls pass t.getMessage() straight to Log.d, then print the stack trace and call CerrarEspera. Many Throwables, including some IO and timeout exceptions, return null from getMessage. Android's Log.d with a null message probably throws a NullPointerException. The handler then dies before CerrarEspera runs, so the app either crashes or leaves the wait dialog stuck.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". This keeps the "Error" tag and the rest of the handler unchanged. I could log t.toString() or use the Log.d overload that takes the Throwable. Either would change what appears in the log, and String.valueOf keeps the output the same whenever a message exists.

The same pattern repeats in BuscarHorarioHoraCrearDetActivity, HorarioListaAdapter, BuscarHorarioListaActivity, BuscarHorarioActivity and BuscarHorarioCrearActivity, so I apply it to every one. A test should call onFailure with a Throwable whose message is null and check that CerrarEspera still runs without throwing.